In the Tools settings panels, UI labels are looked up in NavStringPool by bare integers such as 1212 or 1213. Nobody can tell which text a number stands for. A wrong or renumbered entry goes unnoticed until the dialog is opened. Each lookup should name the string it wants, so the code is readable and mistakes are easier to catch.

In TSAlert, the Never, new-warnings, and new-alarms radio buttons get their text from NavStringPool.get with the literals 1212, 1214 and 1211. The label above the radio panel uses 1213. A reader has to open the string pool to learn what any of these say. The same pattern runs through SortAction, TSReplication, TSNodeStatus and the settings tests, which also pass literals such as 1241 to getMnemonicCode. I want one place that gives each id a descriptive name, in the navigator package next to NavStringPool. Every caller then refers to that name. I prefer that to local constants in each panel: the same ids (beep, message, run command, command) are shared across panels and tests, and per-file copies would drift apart.

The named values have to resolve to exactly the numbers used today. If they do, the rendered text and mnemonics stay unchanged. TSAlert probably needs an import of the new holder unless it already shares the package. The tests click a button by its label and check it stays selected after reopening. That only works if the test and the panel resolve to the same string. So the tests should use the same names, not literals that could quietly disagree.